The message center view still logs through the old logging helper, while the project is moving all logging onto its newer shared logger. This view should write its "message fetched" log entry through the current project logger so log output stays consistent.

In MessageCenterView, when the last-message response is parsed, each MessageCerterqueryLastMsgDate is added to lastMsgList, and LogUtils.info is called with the tag "消息中心" and the running list size. The only reason this class depends on LogUtils is this one call and its import. The need is to route this call through HsLog instead, which probably exposes a matching info(tag, message) signature. That needs confirming before relying on it.

The smallest correct step is to swap the import and the single call, keeping the tag and message text unchanged so log filtering by "消息中心" still works. The parsing loop and handler16.sendEmptyMessage(0) are left untouched. Whether LogUtils can be removed elsewhere is a separate question. It still needs a check across the project, since other classes may use it. A test has little to pin beyond the code compiling and the entry appearing with the same tag and text.